The Flow test helper base class has a few small warts. Two generic start helpers carry unchecked-warning suppressions they may not need, and the checked helper spells out a fully qualified widget class where an import would read better. The goal is to tidy these without changing behavior.

Flow has start(Class<T>, Intent) and next(Activity, Class<T>), and both are annotated with @SuppressWarnings("unchecked"). In start, Robolectric.buildActivity(screen, intent) already returns a typed ActivityController<T>, so that part involves no unchecked cast. I still need to look at the rest of each body, especially how the activity is pulled out of the controller and what next does after its assertEquals on the component class name. If nothing there warns, the annotations are only noise, and they would hide a real unchecked cast added later. If a warning does come back, I would rather narrow the suppression to that one statement than keep it on the whole method.

The checked helper casts screen.findViewById(id) to android.widget.CompoundButton inline. The file already imports android.widget.TextView, so I import CompoundButton the same way and use the short name. None of this should change runtime behavior. The existing flow tests should compile with no new unchecked warnings and pass unchanged, and no new test is needed.